The Robolectric tests for the legacy offer details screen are order-dependent. The test that claims an offer the server accepts leaves its details showing the offer as claimed (the undo link), and that state is still there when a later test in the same class opens its own details in the same process. The later tests can then see the wrong screen, for example the no-remaining-offers check. Each test should start from clean offer details no matter what ran before, and the accepted-claim test should still prove that the undo link appears after a successful claim.

The test class has a private helper, `details`. It starts the program with `ProgramStart.application`, builds a `MainActivity`, signs up by email through `mobileUIApiClient`, generates offers for "site-1" and "site-2", runs an optional `listed` hook and opens the legacy offer details through `Navigator`. A second private helper, `first`, takes a stream's first item on a background future while the main looper is idled in small steps. `anAcceptedClaimShowsTheOfferClaimedOnItsDetails` uses `details`. It waits until the claim button is enabled, clicks it, and waits for `offer_details_undo_claim_tv` to become visible. The other tests reuse the same helpers in the same class.

The trouble is what is left behind after the claim. Once it succeeds, the details stay on screen showing the offer claimed. Something in that claimed state probably outlives the activity and is held somewhere process-wide, perhaps in the application's dependencies or a cached fragment. The next test in the class then opens its details over it. A fresh `ProgramStart.server()` per test and `ProgramStart.end` in `@After` do not seem to clear it, since the leak appears inside one class. I have not pinned down exactly where the state lives, and I am not going to hunt it down right now.

My fix is to move the accepted-claim test into a class of its own, `LegacyOfferClaimTest`. The other way would be to find and reset the leaked state in `@After`. That is cleaner in principle, but it needs knowledge of app internals that these tests otherwise avoid, and a partial reset could leave them flaky. Robolectric gives each test class its own process state, which is exactly the isolation I need. The new class needs the same setup as the existing one: `@RunWith(RobolectricTestRunner::class)`, `@LazyApplication(LazyLoad.ON)`, a `server` from `ProgramStart.server()`, and an `@After` that calls `ProgramStart.end(server)`. I will write a short comment on the new class explaining why it stands alone, so nobody folds it back in.

Both classes need `details` and `first`, so I will move them out of the class to top-level private functions in the file. Private top-level functions are visible within the file only, so nothing outside can come to depend on them. Their bodies stay the same, including the default empty `listed` hook that the remaining tests may pass. `idleUntil` is also called from the moved test. I need to check that it is top-level or otherwise reachable from the new class rather than a member of the old one; if it is a member, it has to move out as well.

One thing to watch is that the no-remaining-offers test still closes the original class properly once the claim test has left it. The imports should already cover everything the new class uses, since they are the same annotations and types the old class uses, but I should confirm that `After`, `RunWith` and the others are imported at file level.

On what the tests pin down: the claim test keeps exactly its assertions, that the claim button becomes enabled within 30 000 ms and that after the click the undo link becomes visible within the same limit. The value of the change is that the remaining tests in the original class now run on clean details whatever order the runner picks. Running that class alone and then together with the new one should give the same results either way.